The bitmap helper class is named BitmapUtils2. The name says nothing about its purpose and hints at a duplicate or a leftover. It holds static helpers for loading and saving images, darkness checks and NV21 chroma handling. It should carry a clear, descriptive name so callers in panorama saving, media download and gallery cropping read plainly and the helpers are easy to find.

The abstract class BitmapUtils2 holds static helpers: loadBitmap, saveBitmapAsJpeg, the dark-band checks hasDarkBottomBand and hasDarkCenterBand, and the NV21 chroma reorder routines. The "2" suffix is unclear and suggests a sibling class that readers go looking for. I'm renaming it to ImageUtils, which is broad enough to cover both the bitmap and the YUV helpers. Splitting it into several smaller classes would spread a purely cosmetic change across many more call sites, so I'm not doing that.

This is a pure rename, and behaviour must stay identical. Every reference has to follow. Here, the two saveBitmapAsJpeg calls in PanoramaMode change: the panorama save when mission.mode or task.pano360 is 1, and the cover save in onSuccess. Elsewhere, MediaDownloadManager, PanoramaDownloadDialog and MediaStoreUtil.cropAndRotate change their imports and calls. The class's own qualified self-calls in the YUV switch change too. I still need a project-wide search for any remaining BitmapUtils2 references, including reflection or proguard rules. The existing build and any tests on cropAndRotate and JPEG saving should pass unchanged.